When a feature first asks for a permission, the app goes straight to the "权限申请" explanation dialog, which sends the user to settings. The system permission prompt never appears. The same thing happens when a granted permission sits in the list next to a missing one. First-time requests should show the normal system prompt. The dialog should only appear when a still-missing permission was asked for before and the user has turned it down for good.

Today, if not all permissions are granted, the loop in the permission helper checks fragment.shouldShowRequestPermissionRationale for every entry. It sets anyRationaleDenied as soon as one returns false. That call returns false in two cases the code can't tell apart: the permission was never requested, or it was denied with "don't ask again". Granted permissions go into the check as well. So the first time anything is missing, the user lands in ConfirmDialog instead of the system prompt.

I'll keep a static set of permissions this helper has already asked for. In the loop I'll skip any permission that ContextCompat.checkSelfPermission reports as PERMISSION_GRANTED, and any that isn't in the set yet. After the loop I'll add all the requested permissions to the set, so a later call can read a false rationale as a permanent denial. I chose an in-memory set over a persisted preference for simplicity. The tradeoff is that after a process restart the first request shows the system prompt again, which at worst does nothing. A test should cover three cases: the first call with an ungranted permission gets the system request, a repeat call after a permanent denial gets the dialog, and a granted permission in the same list never triggers it.